The online-talk re-login helper is exposed as `FragmentOnline.loginOnlineTalk2()`. The stray "2" suggests a duplicate or temporary variant, and its own log line already calls it `loginOnlineTalk()`. Give it the plain name everywhere it is called so the code reads consistently and logs match call sites, with no change in behaviour.

In `FragmentOnline`, the method `loginOnlineTalk2()` only logs "loginOnlineTalk()" through `LogUtil.error`. The mismatch between the method name and its log message is the whole problem. Renaming it to `loginOnlineTalk()` fixes this, and since it is a single static method I rename it rather than add an alias. An alias would leave two names for one behaviour.

Every caller has to follow. In this activity there are three: the resume path guarded by `NormalUtil.isLoggedIn()`, the dialog's retry click before queuing a `SendMessageJob`, and the path that builds a groupchat message and queues the job. Other callers are `ChatActivity`, `ChatFragment`, `MainActivity`, `MyApplication`'s connectivity receiver and `ScreenBroadcastReceiver`. `ChatActivity` also has a `toggleSoftInput2()` call that is getting the same cleanup. I'll grep the project for any remaining "2" references, because a missed one breaks compilation. The compile itself is the main check. A behavioural test would only need to assert that the same calls still occur at the same points.